Editing a logged dose currently turns that entry's row in the history list into an inline form, right where the entry sits. That form pushes the rest of the history around, and the Save, Cancel and Delete buttons can end up below the visible area, so the user has to scroll to finish an edit. Editing should instead happen in a dialog shown over the history, with the same fields and actions. The list itself should stay as it is while the edit is open. The dialog must also behave in the existing Robolectric UI tests.

Today `HistorySection` loops over `viewModel.entries`. When an entry's id matches `viewModel.editingEntry?.id`, it draws `EditEntryCard` in place of the normal card and skips to the next entry. `EditEntryCard` is a white card holding the "Edit entry" title, a units field, a `FilterChip` row for `InsulinType`, a time button that calls `pickTime`, and a glucose field labelled with the entry's glucose unit. A bottom row holds Delete, then a `Spacer` with weight, then Cancel and Save. Because all of this sits inside the scrolling list, opening an edit changes the list's height. The tests reflect that: they use `performScrollTo` on the last "Save" node to reach the button.

I'll stop replacing the entry in the loop, so every entry keeps its normal card. After the column, when `editingEntry` is non-null, I'll show an editor and rename it to `EditEntryDialog`. I'll use material3's `AlertDialog` rather than a bare `Dialog` wrapping the old card. Its title, text, confirm and dismiss slots map directly onto what the card already had. Save goes to `confirmButton`, and Delete and Cancel share a `Row` in `dismissButton`. The weighted `Spacer` and its import are then unused. `onDismissRequest` sets `editingEntry` to null, so tapping outside or pressing back behaves like Cancel. The local state stays keyed on `entry.id` through `remember`, so switching to another entry resets the fields.

One thing needs care. With the platform's default dialog width, a dialog window containing text fields gets laid out over and over under Robolectric and never becomes idle, which would hang the tests. I'll pass `DialogProperties(usePlatformDefaultWidth = false)` so the dialog sizes itself, and leave a comment saying why. Otherwise the next person will probably try to remove it.

The behaviour of the actions should not change. Save still does nothing when units don't parse as a number; the dialog just stays open with the bad value. Glucose that doesn't parse is still saved as null. Delete calls `deleteEntry` and Cancel clears `editingEntry`. I'm assuming `updateEntry` and `deleteEntry` clear `editingEntry`, since the old inline form relied on the same thing to disappear. That still needs a look, because if they don't, the dialog would stay up after saving. The time button now launches a `TimePickerDialog` from inside a Compose dialog, using the `LocalContext` there. That probably still resolves to something that can show a dialog, but it should be checked.

The tests need to change too. The history card now stays visible behind the dialog, so matching only on text becomes ambiguous. The time string, for example, could also appear in the list. I'll add a helper that finds a clickable node with the given text that has a dialog ancestor, using `hasAnyAncestor(isDialog())`. It replaces both the `onLast().performScrollTo()` pattern and the plain `tap` calls for the time, Save, Cancel and Delete buttons.

The tests should cover several cases. Editing units and time re-sorts the history, and the old "2.0 U" text is gone afterwards. Saving with "abc" as units leaves the entry as it was, and Cancel then closes the dialog. Delete removes the entry, both from the screen and from a fresh `InsulinViewModel`. Finally, the whole flow has to run to completion under Robolectric, which is the check on the dialog-width fix.